The Other tab offers export entries, such as units via export_dw, but it has no entry for the PCS_pref settings screen. That screen can only be reached some other way, or not at all. Users need a button on the Other tab that opens it, the same way the existing export entries open their screens.

Other registers itself as the click listener for each of its buttons, for example export_dw, deldata and update. Its onClick switch then sets the class on a shared intent, starts that activity and finishes Other. No button leads to PCS_pref. I want a new button with id export_pref to follow the same pattern. I do not keep a field for it like the other buttons have. I only look it up with findViewById and register the listener, because nothing else in the class needs the reference.

The layout used by Other needs an export_pref view. PCS_pref has to be declared in the manifest, which I still need to check. The new case must end with its own break so it does not fall through, and export_dw must keep its own startActivity, finish and break. A Robolectric test like the Other-tab tests should click R.id.export_pref, check that the next started activity is PCS_pref, and check that Other is finishing.